The heirs list that the secondary screen shows after a calculation cannot be trusted. Its rows and the names on them are meant to come from the last result, but nothing ties them to it, so the list can be empty, stale or out of step with its own row count. Tapping a heir should open that heir's details with its tab highlighted. Moving between tabs and pressing "next" should land on the right heir. The slide animation should actually play. With no heirs at all, the detail screen should send the user back to the main screen. This behaviour needs tests that guard it.

Today `ElwarsenFragment` builds its adapter from `myWarthenname` for the row count and from `warthenList` by position for the row text. The only guard is a comment saying both lists must stay the same length and order. Nothing in `onCreateView` fills either list from the calculation that has just run. Whether the rows are right therefore depends on whatever last touched those fields, probably some other path. A mismatch means wrong names or an index out of range when the adapter asks for a row.

The simplest fix is to take both lists from the one place the result already lives, `CalculateShares.WARTHEN_LIST`, at the moment the view is created. `warthenList` points at that list. `myWarthenname` is cleared and rebuilt from each heir's "DisplayName", in the same order. I prefer this to making callers hand the fragment two matching lists, because that is exactly the contract the comment warns about. With a single source the two can no longer drift apart. The test still passes the solve result as arguments, the way a real caller would, so nothing depends on leaving them out.

The item-click handler has a smaller bug. It calls `setCustomAnimations` after `replace` and `addToBackStack`, and animations only apply to operations added after they are set. So the slide never runs on the replace. I'll move the animation call ahead of `replace` and keep the back-stack entry, so back still returns to the list.

The tests are where most of the work goes, and they belong in the result-detail test class next to the existing page checks.

The first test pins the share card. A `PersonDetailsShareItem` made for position 1 and added to the main container should show the share label, a space, and heir 1's display name in `txt_wareth_name`. This catches any off-by-one between the position and the heir it looks up.

The second test runs the real flow. It solves the family, builds `PrimaryActivity`, adds the heirs fragment with the result as arguments, and checks that `listView1` has 5 rows. It then clicks row 2 and idles. It checks that `tv_warethname` shows heir 2 and that, among the children of `lnr_wareth_name`, only tab 2 has the `general_bg` colour. Next it clicks tab 0, then `next_wareth`, and expects heir 1 with only tab 1 highlighted. That pins three things together: the click position, the tab highlight, and the "next" step. A helper that asserts both the name and the single selected tab keeps each check honest in both directions, with no extra tab lit and no right name on the wrong tab. It does read the tab backgrounds as `ColorDrawable`, so any tab styled differently would fail loudly. That is acceptable.

The third test covers the empty case. With `WARTHEN_LIST` cleared, adding `wareethdetailfragment` to `PrimaryActivity` should start `Mainview` and finish the activity rather than index into an empty list. I still need to look at how that fragment reaches the activity when it has nothing to show. The assertion checks the next started activity's class name and `isFinishing`.

Because the list is static and shared, each test should set it up itself, by solving or by clearing, rather than rely on the order the tests run in.